In the light (PIR) configuration screen, tapping to edit the detection region opens the detect-area play screen through a chain of single-letter calls on an internal router class. Nobody can tell from those calls which extras are passed, what types they carry, or that a result is expected back. The same launch appears in three places, and the motion-detect screen does it the same way. I want these launches to use the router's public, readable API, with the same route, the same extras and the same request code, so the region editor keeps opening and returning its result exactly as it does now.

LightConfigActivity launches the "/DMSSPlayModule/activity/ DetectAreaPlayActivity" route in three places: from the tap handler, from a second handler, and from the result branch that runs once the channel is known. Each launch first looks up a ChannelInfo through ChannelManager and does nothing when it is null. The calls go through com.alibaba.android.arouter.b.a.a(), chaining .a(...) for the path, for "channel_id", for "regionInfo", and finally with (this, regionRequestCode). The meaning of each .a is unclear. That is the whole problem: nothing is broken, but the calls cannot be read or safely maintained.

I'll switch each call site to ARouter.getInstance().build(path), with withInt for "channel_id", withSerializable for "regionInfo", and navigation(this, regionRequestCode). The public API states the extra types and the request code outright. I prefer this to a small private helper, because the other screens (MotionDetectConfigActivity, the cloud-storage login fragment) use the same direct chain, so it is the pattern to match. I'll keep the path string byte-for-byte, including the space before DetectAreaPlayActivity. Whether that string matches the route the play module registers still needs a look, but that is a separate issue from this cleanup.

The typed setters raise two questions I have to check. First, info.getId() must be an int, or withInt won't compile; it probably is. Second, the region object must implement Serializable. If it is Parcelable instead, withSerializable won't compile. The null guards and the request code stay as they are, so onActivityResult still matches regionRequestCode. A test should launch each of the three paths and assert that the started intent carries "channel_id" as an int and "regionInfo" as a serializable extra, and that a result with regionRequestCode reaches the activity.